The test of the student basic-info screen expects the enrollment date shown as "2014-09-01 ", with a trailing space. The displayed value should read "2014-09-01" with no trailing whitespace, and the test should expect that clean text so the screen stays correct.

In SchoolJobsTest, the assertion checks a list of view ids against expected strings. For jbxx_rxsj_value, the enrollment date, it currently expects "2014-09-01 " with a trailing space. This probably mirrors how the value is built today, with a date and an empty time part joined by a space. The birth date jbxx_csrq_value also expects a trailing space ("1996-05-04 "). This task covers only the enrollment date, so I leave the birth-date expectation as it is and don't treat it as intended behaviour.

The real fix belongs in the code that parses or formats the enrollment time. I still need to find that code and confirm it trims the value or formats only the date part. Then the test expectation changes to "2014-09-01". The test should pin the exact string, so that a stray trailing space makes it fail. The other values in the list, such as "计算机学院, \n软件学院", keep their current expectations.